The test javadocs in the caller service tests begin with "Job 9:", a label that explains nothing to a reader. That prefix should come off so each comment simply describes what the test covers. The same prefixes probably appear in other test files too.

CallerTest has a class comment and a comment on callerServiceInDemo that both open with "Job 9:". The rest of each comment already says what is being tested. For the class, that is the caller service that main starts, its message parsing and the messages form. For the method, it is that in demo mode the service starts idle and sends nothing, and that when destroyed while the app runs it starts itself again. The prefix adds no meaning for someone reading the tests, so I drop it and capitalise the first word of what remains.

I am not rewording the descriptions or changing any test code. The start() helper and the test body stay exactly as they are, so behaviour is unchanged. Other test classes probably carry similar "Job N:" prefixes and need the same cleanup, so I will search the project for them. Only comments change, so no new test is needed. The existing tests only need to compile and pass as before.